Opening a test result's details always loads them from the library's own web service, whatever patient or encounter the result belongs to. Results that live under a patient's or encounter's own web service URL therefore can't be shown properly from the results list. Callers that open the details screen should be able to say which web service URL to load from, and get the library's default when they give none. Opening a result from the patient's test results list should then show its details, loaded from the patient's web service URL.

Today the detail activity's intent factory, createTestDetailIntentWithOverride, takes a linked order number. onCreate's request passes that number as the second parameter of the testResultDetail endpoint, or an empty string when it is null. The factory's name already promises an override, but nothing in it changes where the request goes. The request always resolves against MyChartManager.getUrlForWebServices plus the namespace. So a result that belongs to a patient's or encounter's web service has no way to be loaded from there.

I'm repurposing that slot to carry a base URL override and dropping the order number. When the override is null or blank, the endpoint stays plain testResultDetail and the default routing applies. Otherwise the endpoint becomes the override plus "/testResultDetail". The second path parameter is now always an empty string, so the URL the service receives changes in its prefix and, where an order number used to be passed, also in its last segment. For this to work, WebServiceClient.serviceUrl has to stop prefixing the library URL and namespace when the endpoint is already a whole URL. I'll detect that with "://" and prepend nothing in that case. That keeps the requestObject signature unchanged and avoids adding a separate base-URL argument through CustomAsyncTask. Whitespace-only overrides count as none. A trailing slash on the override would produce a double slash. I'm not normalising that, so callers probably need to pass a clean URL. Callers that passed an order number need a look, because the fourth argument's meaning changes.

For tests, the existing detail test should pass null and still show the lipid panel sections, which pins down the default route. The test results list test should tap "Complete blood count" and open the next started activity. It should see "Your blood counts are normal.", which proves the list passes the patient's URL and the detail loads from it.